The doc comments in the Google Play payment helper, and in the payment manager that wraps it, say everything twice: once in Chinese and again in English, either after a slash or on a second line. The two halves are not always the same. For example, "进行中的购买" becomes "the purchase waiting for the buy screen's answer", and keeping both accurate doubles the work of every edit. Each comment should carry its meaning once, in one language, and keep all the facts it gives today.

This work touches nothing but comments. `payWithGooglePlay`, `handleActivityResult`, `patch`, `deliver` and `getSkuDetails`, along with `REQUEST_CODE_BUY` and `mPayListener`, keep their code exactly as it is. Each of their Javadocs currently has a Chinese description followed by an English rendering. Sometimes the English sits on the same line after " / ", and sometimes, as in the step list for `payWithGooglePlay` and the patch description, it takes a second line. The English is a loose paraphrase rather than a translation, so the two readings can quietly disagree when someone updates one and forgets the other.

In this class I keep the Chinese half and drop the English. The Chinese text is the terser one and holds every concrete fact except the JSON array form of `getSkuDetails`'s answer. The step order (canBuy, 服务器下单, Play Store 购买界面, 服务器验证, 消耗), the 90002 result when the buy screen comes back unpaid, the VERIFY_ORDER mention and the "returns the server's verify results array" note for `patch` all appear in the Chinese lines. Dropping the English loses only that JSON array note. Before cutting each English half, I check that it adds no fact the Chinese lacks.

The payment manager's wrappers get the same treatment, so its comments match the helper's. The install referrer receiver is its own case. There, each language gives its own description rather than a translation of the other, and I keep a single one that still states what the receiver saves and what MBI init does with it. The other payment classes and anything else in this module probably still need a look for the same " / " doubling. Since there is no behaviour change, there is nothing runtime to test. A clean compile and a quick search for leftover bilingual comments in these files is the useful check.